The trusted-device list view model fetches its devices through a helper inside the reCAPTCHA SDK's internal package, `com.google.android.recaptcha.internal.b.i`. That is not our code and could vanish or change with any SDK update. Device loading should go through the app's own scheduling helper instead, with unchanged behaviour.

Right now `TrustedDeviceListVm.getData()` calls `sessionManager.initUserData()` and sets loading on. It then passes `observableHelper` and `accountDataStore.qryDevices()` into `com.google.android.recaptcha.internal.b.i`. The `WebRequestObserver<QryTrustedDevicesRsp>` subscribes to whatever comes back, and its `handleError` turns loading off. The name is opaque and the package belongs to a third-party SDK's internals. Probably it only schedules the work on io and observes on main, but nothing guarantees that across SDK versions. Same-shaped calls appear in other view models and `CallbackDispatcher`, so this is a wider cleanup.

I'll route the call through a project-owned helper, `ioThenMain` in `com.ixberel.exchange.core.di.modules`, and keep the `observableHelper` argument. Leaving the SDK call in place would keep us tied to its internals. I still need to confirm that `ioThenMain` applies the same threading and lifecycle binding as the old call. A test should check that `qryDevices` results reach `onResult` on the main thread and that an error calls `setLoading(false)`.